The lottery page that the title bar's lottery icon opens has entries for its rules, but they do nothing. Tapping them should open dialogs showing the rules the server sends, with the headline text and the individual items. The picture quiz tests also need to catch this kind of gap better. Today they call click handlers directly, so a button that is zero-sized or never receives a finger's touch still passes. The tests should show that a user can actually see and tap the reward and claim buttons, and that the rule entries show the server's wording.

Right now the lottery activity only wires its back button, so its rule entries are dead. The dialog code that shows the lottery rules, the scratch rule and the guess rules already exists in LotteryDialogs, so the activity just needs to hook each entry to the matching call. The more interesting work is in the picture fragment tests. They currently pass even when the screen could not be used. The right-answer flow calls performClick on tv_get_reward, and claimFirstClaimableRow calls performClick on the parent's lay_reward. Neither call cares whether the view has any size or whether a touch at that spot would reach it.

For the claim rows, I want the test to act the way a finger does. I'll add a small tap helper. It finds the view's location in its window, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. After that it idles the main looper. This brings in hit testing, the dispatch from parent to child, and any click handling that depends on touch. The claim helper will then tap the "点击领取" button itself rather than reaching past it to lay_reward. The row has to react where the user actually presses, and targeting the exact text view makes that the thing under test. I could keep performClick and just add checks on visibility and size. That would still skip the dispatch path, so I prefer real events.

For the right-answer dialog I keep performClick but first assert that the claim view's height is greater than zero, after the 4 second idle that is already there. That covers the case where the button is inflated but never laid out, or still collapsed, once the dialog is meant to be claimable.

The popup wait loop has its own weakness. idleFor advances only the main looper's clock. The small red-pack list probably arrives from the test server on a background thread, and the loop could run out of its 100 iterations before any real time passes. A short Thread.sleep in each iteration gives the fetch real time to finish, so the grid can fill before the throttle wait and the tap.

For the lottery page, the new test clicks the yaoyaole icon and launches the started LotteryActivity through StartTest. It reads the expected text from BackendServer's dialogs.json instead of hard-coding strings, so the test follows the fixture. After tapping lottery_rules, it waits until the latest dialog's texts contain the ggk_rules top_desc, then checks that the first item's desc is there too. That shows the list itself was bound, not just the header. After tapping lottery_guess_rules, it waits for the guess_rules guide. To read dialog text, I'll add a helper that collects from the decor view of ShadowDialog's latest dialog, using the existing collect. One edge case: if the second dialog opens on top of the first, "latest" must refer to the new one, which ShadowDialog should handle. The scratch rule entry is wired but not checked here. It probably needs its own fixture check, which can come later.

The test should pin down that the lottery rules and guess rules entries each open a dialog holding the server's strings, that claim buttons have real size, and that touch at their centre claims the reward. The coin balance assertions stay as they are.